In the task-sync code of FMController, two lambdas fetch the task from the repository into a local named `task1`. The name doesn't say what it holds or how it differs from the task the surrounding method already has. Renaming it makes clear that this is the freshly reloaded copy, so the undo and delayed-sync paths are easier to read and maintain. Behaviour must not change.

Both lambdas in startSyncItem reload the task by `taskId` through `tasksRepository.getTaskById` and keep it in `task1`. The first is the undo action. It resets the status to `TaskStatus.NotStarted`, clears the complete date, updates the task, starts a sync and posts the callback. The second runs after a `Thread.sleep(3000)` and only starts a sync. The name `task1` hides the point that matters: this is the stored copy, read again after a delay, not the object captured earlier. I'm renaming it to `storedTask`, the same "stored" wording I'm using for the reloaded note in EditorActivity. The same readability pass also renames numbered locals in BackStack, CharacterEffect, AbstractSymbolAction and OrderedListUtils, and a parameter in NBFolder.

This is a pure rename inside each lambda. The null check, the call order and the return of `Unit.INSTANCE` stay exactly as they are. I only need to make sure the new name doesn't shadow another local in the enclosing method, since Java rejects a lambda local with the same name as one in the enclosing scope. The compiler will catch that. No new test is needed, and the existing sync and undo tests should keep passing unchanged.